Timestamp strings from the camera utilities use a 12-hour clock with no AM/PM marker, so a morning time and the matching afternoon time give the same string and the strings do not sort in time order. Separately, the 20 MB limit on recorded video is probably ignored by the camera app. Both should work as intended.

The shared dateyMdhms formatter uses the pattern "yyyyMMddhhmmssSSS". There, hh is the 1–12 hour and nothing marks AM or PM, so 01:00 and 13:00 give the same digits. If getyMdhmsStr feeds file names, as it probably does, names can collide and the order is wrong. Switching to HH gives a 00–23 hour and keeps a fixed-length, sortable run of digits. I prefer this to adding an "a" marker, which would put non-digits in the string. One edge case is midnight, which now shows as 00, not 12. Any code that parses these strings back still needs a look.

The video intent passes EXTRA_SIZE_LIMIT as the int 1024 * 1024 * 20. Camera apps probably read this extra as a long, and a type mismatch gives them the default, so the limit is silently dropped. Writing 1024L makes the extra a long and keeps the value at 20,971,520 bytes. Tests should check that a 13:05 date formats with "13" in the hour position, that midnight gives "00", and that the intent extra is a Long.